When I search for a doctor, the slots on the last day of the searched range never appear. With the default search, which ends seven days from today, that seventh day shows up empty even when the doctor has openings. Booking also goes wrong when a provider returns several items. Every slot of that provider ends up carrying the last item's ids and descriptor, so a booked slot can send another slot's fulfillment. The last searched day should list its slots, and each slot should keep the item that names it, so the booking request refers to the slot the user tapped.

In the slot loader, a parsed slot is kept only if `requestedDate.before(searchEndDate)` holds, it starts and ends on the same day, and its start lies after the current time. Because `before` is strict, a slot dated on `searchEndDate` itself is dropped. The search range is meant to include its end day, so the default seven-day search loses its seventh day. I'll change the check to `!requestedDate.after(searchEndDate)`, which keeps the end day and still excludes anything later. `searchStartDate` is still not checked here, and I'm leaving that as it is. This probably assumes both dates carry no time of day. I should confirm how `searchEndDate` is built, because a time component would shift which slots pass.

The second problem is the item merge. For each item in the provider's `items` array, every collected slot whose `getProviderId()` matches is replaced by a copy carrying that item's ids and descriptor. Later items therefore overwrite earlier ones, and every slot ends with the final item's details. The booking then sends the wrong fulfillment for all slots but one. One alternative is to match each item strictly to the slot whose id equals the item's fulfillment_id and skip all the others. That would leave slots that no item names with no details at all.

I'd rather keep the current fill-everything behaviour and make it stop for a slot once that slot holds its own item. I'll skip a slot when `getId()` equals `getFulfillmentId()`. Take item A for slot 1, item B for slot 2, and a third slot that no item names. Slot 1 keeps A, slot 2 gets B, and the third slot ends with B, as it does today. I need to check that `getId()` is never null at this point, because the new comparison calls `equals` on it. A null fulfillment id before any item is applied just compares as unequal, which is fine. I'll update both explanatory comments to describe the new behaviour.

The test should go to the day seven days from today and tap its first slot. Because that day may fall on the next month, the calendar dialog has to page forward in that case. Then the test presses book and asserts that the `/eua/init/bookSlot` request carries fulfillment id `S-D1-<day>T10:00:00`. That one check pins down both fixes: the slot must appear on the last day, and it must still carry its own fulfillment rather than one from a later item.